The activities in the app, including the home screen, still cast every `findViewById` result to its view type: `(Button)`, `(LinearLayout)`, `(TextView)` and so on. With a current SDK and toolchain these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and hides warnings that matter. I want the view lookups in `Home` and the other activities to read cleanly, with no redundant casts. Behaviour stays exactly the same: the buttons and the home button layout are shown when sign-in succeeds and also when sign-in is refused.

In `Home.onConnected` and in the branch that handles a refused sign-in, the code looks up `btn_play`, `btn_about`, `btn_delete`, `btn_download` and `lay_home_buttons`, makes them `View.VISIBLE`, and casts each lookup explicitly. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the type is inferred from the declared variable. That makes the casts noise that tooling reports as redundant. Removing them changes nothing at runtime: the implicit cast to the target type still happens. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I considered pulling the duplicated "show the four buttons and the layout" block into a shared helper, since it appears twice in `Home`. I am keeping this change to removing the casts only, so it stays mechanical and easy to review. The duplication can be handled separately. The same cleanup applies across the project for consistency: the score screen, `MainActivity` and `Stats` use the same pattern.

One case needs care. Some lookups are field initializers inside anonymous `Runnable` or `Thread` classes. There the call resolves to the enclosing activity's `findViewById`, and inference still works from the field's declared type. Wherever the result is passed straight into a method call rather than assigned, inference might not give the intended type, so I need to check those sites still compile. Removing the casts also depends on the project compiling against an SDK where `findViewById` is generic, which probably already holds, but I should confirm it. A test only needs to confirm that the project builds without the redundant-cast warnings and that the home buttons still appear after both the successful and the refused sign-in paths.